The fire effect on a battleship shows up in the wrong place: it sits away from the ship, shifted by about the ship's starting position. It should always come out of the ship's centre, wherever the ship was created and wherever it has moved since.

In createFireEffect the PointParticleEmitter is placed at shipCoords plus half of shipWidth and shipHeight, which is the ship's starting centre in world terms. attachFire then moves the whole fireParticleSystem to the sprite's current centre. The emitter's position is probably local to the system, so the two offsets add up and the fire lands roughly one starting position away from the ship. A ship created near the origin would barely show this, which is probably why it went unnoticed. I could drop the move in attachFire and keep updating the emitter by hand instead. But attachFire already tracks the sprite's current centre, so the simpler fix is to put the emitter at the system's own origin, (0, 0), and let the system's position do all the placing.

With that, the emitter no longer needs shipWidth or shipHeight. The constructor comment saying createFireEffect must run after they are set becomes wrong, so it goes. I still need to check that attachFire really sets the system's position to the sprite's centre, and that nothing else relies on the old emitter coordinates. A test should create a ship at non-zero coordinates, attach the fire, and check that the first particles spawn at the sprite's centre. It should do the same again after the ship moves.